Calling queryPeersBySubscriptionOption with a null subscription option crashes with a NullPointerException. Passing any value other than 0 only logs an error, and the caller's callback is never invoked, so it waits forever. Invalid options should fail cleanly and report the failure through the callback.

Right now queryPeersBySubscriptionOption calls subscriptionOption.intValue() straight away and compares the result to 0, the only supported option (online status). A null Integer throws a NullPointerException at that point. For any non-zero value the method logs "invalid subscription option" and returns, but the ResultCallback<Set<String>> never hears anything. Callers that wait on the callback stall with no sign of what went wrong.

I'll add a null check before the intValue() call, in the same guard. In that rejected branch I'll call callback.onFailure with an ErrorInfo built from QUERY_PEERS_BY_SUBSCRIPTION_OPTION_ERR_FAILURE, using its swigValue() and toString(), which match how the error enum is used elsewhere. The callback may itself be null, so it needs its own null check to avoid a second crash. I could throw IllegalArgumentException instead, but callers of this asynchronous API expect failures to arrive through the callback.

Tests should cover three cases: null triggers onFailure with the FAILURE code, a value such as 1 does the same, and a null callback with an invalid option returns without throwing.